Tapping a chat notification for a conversation that has already been deleted on this device crashes the app instead of opening the chat. The tap should still open the chat screen with the order and group details, so the user reaches the conversation even when no local copy exists.

When a notification is clicked, the receiver looks up the conversation with JMessageClient.getGroupConversation(Long.parseLong(targetId)) and puts the groupId on the intent. It then unconditionally calls mConv.getTitle() for "conv_title" and mConv.resetUnreadCount(). If the user has deleted that group conversation locally, the lookup probably returns null, and the title call throws before the intent is started. The chat screen probably recreates the conversation from groupId anyway, so the only real dependency on mConv is the title and the unread reset.

I'll guard just those two calls with a null check and let everything else run: groupId and fromGroup still go on the intent, and the flags and start stay as they are. I won't bail out early or create the conversation here, because the chat screen makes it again. It's worth a look at how the chat screen behaves without "conv_title". The test should delete the group conversation with deleteGroupConversation, deliver the NotificationClickEvent again, and assert that an activity still starts with the right orderId.